In a collaborative sharing session, a pushed content event or join result can be silently dropped. When the content's thumbnail key is already cached, the content is never applied and the view stays stale. The thumbnail cache check also seems to miss keys that are cached, so the auth media URL is fetched again. Separately, local navigation and the content-loading and become-presenter tracking paths can throw a NullPointerException when the share node or the sharing content's doc info is missing. Content should always be applied, cached thumbnails should be reused, and these paths should not crash.

Two places in CollaborativeManager handle incoming sharing content: the pushed content event path and the join result path. Both build a Runnable that applies the content. When the content has a non-empty thumbnail key, they first check `thumbnailCache.contains(key)`. If that check fails, they call `DocSelectHelper.fetchAuthMediaUrl` and run the Runnable in both the success and failure callbacks. If the check passes, there is no else branch, so the Runnable never runs and the content update is lost. Only the case where the content is null or the key is empty has its own `runnable.run()`.

The call is also wrong. `containsKey` exists on `thumbnailCache`, so it is a map. On Hashtable-style maps such as ConcurrentHashMap, `contains` checks values, not keys. The cache probably maps keys to URLs, so `contains(key)` is almost always false. That means every event refetches the URL, and it probably hid the missing else branch. Switching to `containsKey` alone would make the cached case common and drop content every time. The Runnable must run in the cached case too, so I add an else branch that calls it directly in both places. Applying the content synchronously is fine there, because the Runnable already reads the cached thumbnail.

In `competeFlashSharing`, the failure callback computes `shareNode.getMembers().size() <= 1` when the callback fires. Membership can change while the request is in flight, so the tracker could record a different state from the one at the time of the attempt. I capture a final `singleMember` next to `info`, before building the param, and pass it to `onCollaBecomePresenterResult`. The success path still needs a check for the same pattern.

In the content-loading path, the call to `CollaborativeTracker.onCollaLoadContent` dereferences `sharingContent.currentContent.docInfo.docRoomId` without any checks. A tracking call should not crash the load. I guard `sharingContent` and `docInfo` and fall back to an empty string. I do not guard `currentContent` itself, and I should check whether it can be null there. The rest of the method keeps its current behaviour.

The local navigation Runnable calls `getCurShareNode().getMembers()` right away. It can run after the share node is torn down, for example if sharing ends while a thumbnail fetch is pending. I return early if `getCurShareNode()` is null. Dropping the navigation is right in that case, because there is no session left to seed.

Tests should cover these cases:
- An event whose thumbnail key is already in the cache applies the content exactly once, without calling `fetchAuthMediaUrl`, for both the push and join paths.
- An uncached key still fetches and applies.
- An empty key applies directly.
- A compete failure after members change records the member state captured at call time.
- Loading content with null doc info does not throw.
- The navigation Runnable is a no-op once the share node is gone.